The goods list adapter builds its "库存 … / 参考售价 …" line by calling AppUtils helpers with the unclear names a and b. Readers cannot tell which helper formats the price and which formats the count. The call, and the comment beside it, should name what each formatting step does.

Today the adapter appends the version, then "库存 ", the stock count passed through AppUtils.b, the unit, " / 参考售价 ", and the price passed through AppUtils.a. The comment above the call also points readers at AppUtils.a. AppUtils now has descriptive names for these helpers. formatCount goes through formatNumber, which rounds to three decimals and strips trailing zeros, so 5 shows as "5". formatPrice goes through formatAmount, which always shows two decimals. Those rules fit a stock quantity and a reference price, so I map b to formatCount and a to formatPrice, and I update the comment to match.

I pick formatCount and formatPrice over the synonyms formatQuantity and formatMoney because they read closest to what the line shows. The separators, the unit and the setText call stay as they are. Other callers of a and b probably need the same renaming, and I still need to check them. A test should pin the text for stock 5 and unit "个": "库存 5个 / 参考售价 ", then the price with two decimals.